The comments in the topic list fragment still refer to requestTopics and requestMoreTopics, but the code calls refreshHotNormalTopics and loadHotNormalTopics on the praise sync. Readers following the comments look for methods they cannot find. The comments should name the real calls.

The class Javadoc says the row types 1 and 2 go to requestTopics and requestMoreTopics and come back as result.getType(), so onSuccess and onError can tell a refresh from a load-more. The comment in loadData says the page state changes only when requestTopics reports that a request was sent. The code itself calls getPraiseSync().refreshHotNormalTopics(1, this) and calls setPageState(0) only when that returns true. The comments simply use old names. I map the refresh to refreshHotNormalTopics and the load-more to loadHotNormalTopics. I should still check that loadHotNormalTopics is the load-more call made with type 2.

Behavior does not change. Only comment text changes, so no test applies. Other screens have the same kind of stale reference: ThemeDetailActivity mentions fetchTopic where it calls loadTopicInfo, and ThemeHistoryWorksActivity mentions hasMoreHistoryWorks. I am fixing those at the same time so every comment names the method that really exists.